The settings screen's offline downloads card does not render. Its composable entry point does not exist, so nothing draws it. Users should see the header, each downloaded movie and episode (tap to open, "Remover" to delete a movie), the footer, and "Fechar" to dismiss it.

ComposeLambda2 builds kind 4 with the compact flag, the content, the onOpen, onRemove and onDismiss callbacks, and the header and footer slots. It has no case for kind 4, so the default branch handles it by passing those slots positionally to AppUtils2.offlineContentCard. AppUtils2 has no such method, so the card has nothing to call. The Java side already forwards other composables, such as LabelledLink, to Kotlin. I'll do the same: a static offlineContentCard on AppUtils2 that calls SettingsUiBridgesKt.OfflineContentCard. I'd rather write the layout as a Kotlin composable than as hand-written composer calls in Java.

The parameter order has to match the order ComposeLambda2 passes its slots. The constructor should take AvailableItems rather than OfflineContent, so both sides agree on the content type. The card filters movies to DownloadRecord and episodes to DownloadRecord2, so any other element type is skipped. Only movies get "Remover". A test should check that clicking an entry calls onOpen with that record, that "Remover" calls onRemove with the movie, and that "Fechar" calls onDismiss.